The doc comment above the short-named item fields, such as AS and RED_1, says the block helper takes only the block handle. That is wrong, because every call also passes a creative tab. The comment should describe the helper accurately so readers are not misled.

The Javadoc above AS says field names of one or two letters are used as they stand. It then says the block helper takes only the block handle, and that this is why the registry path comes from the block's id. The first claim is false: every call in this class passes two arguments, the block's RegistryObject and a creative tab such as TAB_BUILDERSUPDATE. Anyone reading the comment would expect a one-argument signature that does not exist.

I will drop the false clause and keep the two true statements: short names are used unchanged, and the registry path comes from the block's id. I will not try to explain why the path derives from the id, because that depends on how block() is written, and I should check that before stating it. This is a comment-only change. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.